PropertiesUtil finds the application context through a reflective, by-name lookup of Bilety24Application. That lookup exists only so this class compiles while the application class is absent. Now that the application class builds, PropertiesUtil should reference it directly. A renamed or broken getContext should fail at compile time, not turn silently into null settings.

Right now readProperty calls a private getContext. That helper uses Class.forName on "pl.jaldevo.Bilety24Application", looks up getMethod("getContext"), invokes it statically and casts the result to Context. Any exception along the way becomes null. readProperty then returns null when the context is null. Its workaround comment says the class is looked up by name only so this class builds without the application class. The application class now compiles and a new Robolectric test imports it directly, so that reason is gone. The reflection only hides mistakes: a typo, a rename or a changed signature would make every property read return null with no error.

I'll import pl.jaldevo.Bilety24Application and call Bilety24Application.getContext() directly, then delete the helper. The null check on the context stays, so a missing application context still yields null. The try/catch around loading the asset stays as well, so a missing file or key still yields null. Callers probably need no change. A test should run under Robolectric with the real application and check that a known key from config.properties comes back as a non-null value.